Several bookkeeping problems in the home "active" list screen make it unreliable. When a match report (exposure or click) succeeds, the reset is applied to whatever match room the header view shows at that moment. If the header has been rebound in the meantime, a different room loses its state and the reported one keeps it. Tapping an audio or video party room leaves the earlier match room selected, so stale match data can leak into later handling. A first-page refresh empties the list without telling the adapter right away. Each of these should be fixed so state always follows the right item.

Right now, when `reporterMatchList` succeeds, the success handler reaches through `mMatchListItemView.getmMatchRoomInfo()` to reset state. For position 0 it calls `setVisible(false)`, and otherwise it calls `setClickNum(0)`. That is whatever room the header view holds when the callback arrives, not the room whose data went into the JSON. The upload is asynchronous. If the header refreshes and binds a new `MatchRoomInfo` before the response comes back, I reset the wrong object. The reported room keeps its visible flag or click count and will probably be counted again, while the new room loses its state before it was ever reported.

The fix is to remember exactly which room was sent. I will add a field, `mReportedMatchRoom`. I assign `matchRoomInfo` to it right before each `reporterMatchList` call, for both the exposure path and the click path, and the success handler resets that object instead. I considered passing the room through the reporter callback, but the callback signature only carries a position, and changing it would touch the reporter class as well. A single field matches how the saved keys already work: `key_match_exposure` and `key_match_click` each hold one pending payload. The limit is that if two uploads of the same kind overlap, the later assignment wins and the earlier success resets the newer room. That is the same last-one-wins behaviour the SP keys already have. A null check on the field stays, so a success that arrives before any report is recorded resets no room.

For the party rooms, both the `room_type == 3` branch (video permission) and the `room_type == 1` branch (audio permission) set `mPartyRoomInfo` but leave `mMatchRoomInfo` as it was. Code that runs after the permission result probably decides what to open by checking which of these fields is set. If so, a leftover match room from an earlier tap could win. Clearing `mMatchRoomInfo` in both branches makes the party room the only selection. I should still check whether the match branch clears `mPartyRoomInfo` in the same way.

On page 1, `mListInfoItem.clear()` empties the backing list, but the adapter learns about it only later, after the new users are added. If a layout or bind pass runs in between, the adapter still believes the old count is valid and indexes into an empty list. Calling `mHomeMarkActiveAdapter.notifyDataSetChanged()` straight after the clear keeps the adapter in step, and it also covers the empty-page case where the empty view is shown.

Tests should pin down four things. First, after a match exposure report, rebinding the header to a different room and then delivering success resets `visible` on the reported room and leaves the new one alone. Second, the same holds for `clickNum` on the click path. Third, tapping a type 1 or type 3 party room after a match room leaves `mMatchRoomInfo` null. Fourth, a page 1 refresh that returns an empty list leaves the adapter count at zero with no out-of-bounds bind.